When the list item composable first inserts its layout nodes, it asks the composer to create them from an animation spec default rather than from the UI node constructor. The outer item, the row and the weighted column should all be created as real layout nodes, matching how other composables emit layout.

In ListItemLambda there are three places where the composer checks getInserting() and then calls createNode: one for the item container, one for the row and one for the weighted column. Each passes AnimationSpec.defaultSpec as the factory. The surrounding code, with materializeModifier, startReusableNode and useNode on the reuse path, is the standard layout emission, so createNode needs a factory that builds a layout node. Passing an animation spec value in that slot is probably wrong. At best it is an unclear alias, and it should not be relied on. The intended factory is ComposeUiNode.Companion.getConstructor(). YearPickerPane, AccountEditContent, BillStatsContent, PermissionUtils and SectionContentLambda each use an AnimationSpec field as the node factory, with YearPickerPane and PermissionUtils sharing AnimationSpec.factory, and they move to the same constructor.

I keep the useNode branch and the reusable-node calls untouched and change only the factory in all three spots. A test should compose a list item for the first time and check that the item, row and column exist as layout nodes in the tree. It should then recompose and check that the nodes are reused rather than created again.